Error messages across the remote repositories and models are fetched through a string accessor oddly named `getString2`. This happens for network errors, request errors, and the label and exercise failure texts. The name tells a reader nothing about how it differs from an ordinary lookup, and it invites people to wonder which variant they should use. Every call site should use one plainly named accessor that returns the same localized texts. Users must see exactly the same messages in the same situations, with no change in when callbacks fire.

In `LabelRemoteRepository`, each service method does the same three things. It resolves a fallback `errorString` up front, using `label_get_failed` for `fetchAllTopics`, `fetchMyTopics` and `fetchLikedLabels`, and `label_operate_failed` for `saveTopics`, `createTopicsByName` and `fetchSkillLabels`. It then checks `NetworkStorage.isNetworkConnected()`. If offline, it calls `callback.onError` with the `network_error` text and returns. All of these lookups go through `StringResources.getString2`. The same pattern shows up elsewhere. `ImProvider` marks pending messages as failed with `network_error`. The meeting, exercise and party-lecture sources use `network_error` when offline and `request_error` in `onFailure` or on a `JSONException`.

The problem is naming, not behaviour. `getString2` is an unclear name for what every caller uses as a plain resource-id-to-string lookup. Having it as the standard path makes the code harder to read, and it leaves room for a second, differently behaving variant to creep in. I want all of these sites on `StringResources.getString`, taking the same `R.string` id. Before I switch, I still need to look at `StringResources` itself. I need to confirm that `getString` exists or can be given the same signature, and that it resolves through the same resources, so the localized output is identical.

One option is to keep `getString2` as a thin alias and migrate gradually. I prefer moving every call site in one pass. An alias keeps two names alive for one job, and that is the confusion I'm removing. The catch is that this is a project-wide sweep, not a single-file edit. Every caller in the repositories, models and `ImProvider` has to move together. If `getString2` is then deleted, any straggler fails to compile, which is a useful check. I should search the whole project for remaining uses, including any outside these network classes.

On edge cases, nothing about control flow should change. The offline branches still return early: `LabelRemoteRepository` simply returns, and the other sources return `null` without firing `onStart` or `onFinish`. The `errorString` values are still computed eagerly and captured by the response handlers. The ids passed stay the same, so each message text is unchanged. The one risk is a difference between the two accessors in context handling or in a fallback when the id is missing. That is what I have to rule out in `StringResources`.

A test should pin the observable messages. With the network reported as down, each `LabelRemoteRepository` method should invoke `onError` exactly once with the `network_error` string and make no request. The failure paths should surface the `label_get_failed` or `label_operate_failed` text for the matching method. Similar checks on one meeting source and one exercise model would cover `request_error` and the null handle.